Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads back what the app has said through text-to-speech, one that waits for the next call the app places while passing over other screens, and one that waits for the next activity started. Because the copies are duplicated, they can drift apart, and every new test class has to copy them again. These helpers should live in the shared phone test fixture so every test asks the phone directly. No test's behaviour or assertions should change.

Right now the unlock test, the call-contact test, the what's-up test and the launch-commands test each define private helpers. The `spoken()` helper takes `ShadowTextToSpeech.getLastTextToSpeechInstance()`, returns an empty string when there is none, and otherwise joins the shadow's spoken text list with spaces. The `nextCall()` helper polls `phone.waitUntil("call placed", ...)` and pulls `shadowOf(phone.app).getNextStartedActivity()` on each pass. It keeps the first intent whose action is `ACTION_CALL` and drops any other started activity. `nextActivity(what)` does the same but takes whatever is started first. Each of these bodies is written out again in every class that needs it.

The cause is simple duplication. All of the helpers depend only on the shared `Phone` fixture (`phone.app` and `phone.waitUntil`) and on Robolectric shadows, and none depend on the test class. So they belong on `Phone`, next to `say`, `idle`, `listening` and the other methods that describe what the user does and what the phone shows. Inside `Phone` the `phone.` prefix goes away, since `app` and `waitUntil` are its own members. I'll give each helper a short doc comment.

One alternative is a common abstract base test class, but the tests already hold a `phone` field and call fixture methods on it. Putting the helpers on `Phone` keeps things compositional and needs no inheritance changes. I'm keeping the bodies exactly as they are. The skipping behaviour of `nextCall` matters: in `otherwiseTheCallWaitsForTheUserToUnlock` the test drains started activities itself before unlocking. Other tests may start the speak-now screen before the call, so `nextCall` must keep passing over non-call intents rather than failing on them. `nextActivity` must keep returning the very first started intent, because `LaunchCommandsTest` uses it for the voicemail `ACTION_CALL` and expects nothing skipped.

A subtle point: `spoken()` reads only the last TextToSpeech instance. If the app creates a fresh engine, earlier speech is no longer visible. That is today's behaviour and I keep it as it is. The doc comment should say "latest text-to-speech engine" so callers know it.

In this file, the calls become `phone.spoken()` and `phone.nextCall()`, and the two private methods go. The `TextToSpeech` and `ShadowTextToSpeech` imports become unused here and should be removed. `shadowOf` is still used for the keyguard and bound-service checks, so its import stays. `Phone` needs those two imports plus `shadowOf` and `Intent`, if it doesn't already have them; that still needs a look. The same edit applies in CallContactTest, WhatsUpTest and LaunchCommandsTest. Any other test class that keeps its own copy should probably be moved over too, so no private duplicate remains.

No new test is needed, since this is a refactor of test support. The check is that the existing suites still compile and pass unchanged. In particular, the unlock flows must still see "Bob Smith" and "Unlock your phone" spoken and must still get `tel:5551234` from `nextCall`. The several-matches case must still read out the right names and call the matching number.